The detail screens (item, non-member, member and complaint details) can crash when they show values passed in the intent extras. A value that is a CharSequence other than a String makes the screen fail. Tapping a flat in the list also fails when that row's serial is missing. Each screen should show whatever text it is given, or show nothing, and never crash.

In `itemdetail.onCreate`, each TextView is filled from `bundle.getCharSequence(...)`, and the result is cast to `(String)`. `getCharSequence` returns a CharSequence. If a caller puts a styled or other non-String CharSequence under a key, the cast throws a ClassCastException. `TextView.setText` already accepts a CharSequence, so the cast does nothing useful. I'll drop it and pass the value straight through. A missing key probably yields null, and `setText` should then show empty text; that still needs a check. Wrapping each call in `toString()` instead would bring back a null-pointer failure, so I won't do that. The same cast pattern sits in `nonmemberdetail`, `memberdetail` and `complaintdetail`, and I'll remove it there too.

In `allflat`, the click handler calls `SN[i].toString()`, which fails when `SN[i]` is null. `putString` accepts null, so I'll pass `SN[i]` directly and drop the comment that says it must be non-null. How `flatdetail` handles a null SN still needs a look. Tests should cover three cases: a SpannableString extra, which should show its text; a missing key, which should not crash; and a null SN row, which should open without throwing.